In the task that signs a converted image and uploads it to PENUP, the flag that decides whether a signed copy is written is called `shareAfter`. The name suggests the image is shared afterwards. What the flag really means is that this is a new file, the `isNewFile` value passed in from `exportImage`. Readers get misled about when a copy is written and when a file is deleted after upload. The flag and the text around it should say what it actually means. Behaviour must not change.

The task holds one boolean, `shareAfter`, which it takes in its constructor. In the background work, if that flag is true, it writes a signed copy at quality 75 to the file path plus the extension. If it is false, nothing is written and the original jpg or png path is uploaded as it is. The flag then goes to `penupHelper.startUpload` twice: once to decide whether the extension is added to the uploaded path, and once as the second argument, which probably makes the helper delete that file after upload. The class comment already says this value is the `isNewFile` from `exportImage`. So the name `shareAfter` is the real problem: every upload shares, and what the flag really picks is a fresh signed file versus the original.

I will rename the field and the constructor parameter to `isNewFile` so they match the source value. I will also reword the class comment and the inline comment so they no longer translate between the two names. I considered leaving the field and only improving the comments, but then the mismatch stays in the code people actually read. Passing the renamed value straight through keeps the logic exactly as it is.

Nothing outside this class changes, because the constructor's argument order and types stay the same. Callers pass the value by position, although whoever constructs the task should still get a quick look to confirm it really passes `isNewFile`. A test should check two cases. When the flag is true, the signed file is written and the upload gets the path with the extension and a true flag. When it is false, the upload gets the bare path and a false flag.